The loan base activity builds the text for its dialogs (not-enough-amount, same account, same date, invalid certificate, KakaoTalk connect, lease-loan error, spouse cancel confirmations, credit score upgrade cancel). The key for each piece comes from one of four different providers, and they are called in mixed ways. That makes the class hard to follow and ties it to three helper classes that should be able to go away. Every dialog should take its key from the one shared source in the loan package and show exactly the same text as it does now.

Right now every dialog helper in BaseLoanActivity works out one or two short values, passes them through decodeText, and feeds the results into ChDialogFragment.Builder2 as the title, content and button labels. Each short is a provider's key XORed with a fixed constant and then cast to short. The provider changes from method to method with no clear reason. showNotEnoughAmountDialog uses IntKeys.key(). The two-argument overload and showSameDateSelectedDialog use Config.key(). showSameAccountSelectedDialog mixes SeedProvider.key() and RandomState.key() inside the same method. Four classes do one job, and three of them come from the decoder package only for this.

I want all of these calls to go through RandomState, which the class already imports from app.loan. The other classes I'm moving over make the same switch to RandomState.getKey(): the transfer slip view binding and the automatic transfer confirm bottom sheet binding, which today use KeyProvider, IntKeys, Config and SeedProvider from codec. If I use the same accessor here, there is one call style across the loan and transfer screens, and the imports for decoder.Config, decoder.IntKeys and decoder.SeedProvider can go from this file. CharCursor and CharDecoder still get used, so they stay.

I could leave each call on its current provider and just fix the method names. That would keep the mess of four sources. I could also add a local helper that hides the provider. That only adds a layer when RandomState is already imported and already used in several methods. A direct swap keeps each line easy to read and matches the sibling files.

The main risk is in the values. Each short is computed as provider XOR constant, so the text that comes out depends on what the provider returns. Switching from Config, IntKeys or SeedProvider to RandomState keeps the dialogs the same only if RandomState.getKey() returns the same value those providers did. I need to check that before I trust the swap; I can't just assume it. I'm keeping every constant exactly as it is, including the sign-extended ones like 0xffffcc89 and 0xffff904d. I'm also keeping the arithmetic passed to decodeText: the doubled and tripled keys, the key-minus-shift and negated forms, and the ±1 direction argument. Each call should then differ only in where its key comes from. The same-account dialog already called RandomState.key() for its content key, so I also need to confirm that getKey() is the accessor that should be used now.

Besides this file, the other classes that still import the old providers need the same treatment. Once nothing references IntKeys, Config, SeedProvider or KeyProvider, those classes can probably be deleted, but that needs a project-wide search first. The transfer bindings import RandomState from app.loan even though they live outside the loan feature. That dependency direction deserves a look, but it is what the shared source needs for now.

A test should open each of the ten dialog entry points and check that the title, content, positive text and negative text are the same before and after the switch. That includes the two string-format cases that pass decoded arguments into R.string.not_enough_amount_dialog_title and R.string.not_enough_amount_dialog_content. If any text differs, that one call site either had a provider whose value is not the same as RandomState's, or a constant that was changed by mistake.